The equality checks in FileDetail, and in several other classes, go through j_2.a, a helper whose name is unclear. They should use the standard Kotlin runtime null-safe equality instead, so readers can see at once what the comparison does and the code stays consistent.

FileDetail.equals compares name, sizeText, fromOperation and previewError with j_2.a. It compares kindLabel, addedText and facts with plain .equals, even though the constructor does not null-check them. The class comment says only name and sizeText are null-checked in the constructor, so fromOperation and previewError may be null and need a null-tolerant comparison. j_2.a probably does exactly that, but its name says nothing. The same helper, and a Checks.areEqual variant, appear in Notice, GifFrame, PlatformTextStyle and several composer key-hash checks.

I will switch each of those calls to Intrinsics.areEqual and add the import. I will leave the plain .equals calls on kindLabel, addedText and facts alone, so behaviour stays the same and the fields still match the ones hashCode uses. The j2.j_2 import in this file stays for now. I should check whether anything else here still uses it before I drop it. A test should cover two FileDetails that differ only in a null versus non-null fromOperation or previewError, two that match with both null, and check that equal objects give equal hashCodes.